The anime sequence code on the UI side is written against types and calls with unclear short names: the state holders, the drawer progress, the coroutine scope, the dispatcher switch and the frame waits. Nobody reading or changing the flow can tell what those calls do, and the app's own DrawerState sits next to an unrelated drawer type. I want the sequence written against the real Compose and coroutines APIs it uses, with readable names, and its behaviour left as it is: the order of steps, the cancellation handling, the failure fallback and the session cleanup.

Right now invokeOn takes a scope typed J_2. The state fields are r0_2 of Show?, ContentMode, String and Boolean. progress is a z_2 that is queried with i() and closed with d(). Work moves off the caller with g_2.f(Y_2.b()) { ... }, and frames are awaited with pairs of i0_2.c { }. From how they are used, these are probably CoroutineScope, MutableState, the material3 DrawerState with isOpen and close(), withContext, Dispatchers.IO and withFrameNanos. Other code in the same area is moving to those exact types: ReadyCallback swaps I3.Y_2.b() for Dispatchers.IO, and AnimeStateCollector takes a MutableState<ContentMode> and a CoroutineScope. So I'll map them one to one and not restructure anything. Changing the flow would mix behaviour changes into what should be a pure renaming.

There is a name clash. The drawerState constructor parameter is the app's own DrawerState, which has reset(). So progress has to use the fully qualified androidx.compose.material3.DrawerState and not an import. The catch for CancellationException still comes before the catch for Exception, and it still uses the java.util.concurrent import, which should be the same type the coroutines library throws. Both frame waits on each side of awaitSignal stay doubled, and the isOpen check still guards close().

Some other code probably has to agree with these types and still needs a look. CoroutineAction has to declare invokeOn with CoroutineScope. UpdateStateCoroutine, writeSession, writeSelection, writeText and setRefreshing must accept MutableState. A test should pin down the order of steps: the IO-side type switch, the session write, the frame waits, reset, the selection write, the signal wait, closing progress only when it is open, then clearing the session and setting the title. It should also check that an ordinary exception runs UpdateStateCoroutine and sets refreshing to true, that cancellation is rethrown untouched, and that finally clears the session only when it still holds this run's Show.